EventsFragment_MembersInjector declares that it implements MembersInjector<EventsFragment>, but it only offers static per-field helpers. It has no way to be built from providers and no injectMembers implementation, so nothing can hand it an EventsFragment and get all of the fragment's dependencies filled in one call. The class should be a complete members injector: constructible from the fragment's dependency providers and able to populate every injected field in a single pass, in the same way as the sibling fragment injectors that are being completed alongside it.

Right now the class carries static helpers such as injectFlowRouter, which assigns instance.analyticsTracker directly. It holds no state, though, and the injectMembers method its interface requires is missing. A component cannot get an instance from providers and ask it to inject an EventsFragment. I want the same shape the sibling injectors are getting, such as MasterCardBusinessBonusFragment_MembersInjector and DetailTransactionFragment_MembersInjector.

The plan has three parts. First, final Provider fields for the six dependencies: CommandListener, String, NavigationManager, PayloadProcessor, EventsPresenter and ChainFactory. Second, a constructor plus a static create factory that take those providers in one fixed order. Third, an injectMembers that sends each value through the existing static helpers. I will not write the fields directly inside injectMembers. The helpers already hold the assignment logic, and the class comment says every target field has to stay visible to this package, so there should be one place that touches those fields.

Four of the helper names do not match the provider names. The analytics tracker goes to injectFlowRouter, the base URL to injectEventId, the navigation manager to injectNotifier, and the ChainFactory to injectDialogs. The reason for these names is unclear, so I will pair each provider with its helper by parameter type and make sure they line up. The presenter is the one exception: injectPresenterProvider receives the Provider itself, not a value from get(), so the fragment can create its presenter lazily. The other providers are resolved with get() during injection.

Helpers run in constructor-parameter order. A test should build the injector with stub providers, call injectMembers on a fragment, and check two things: that each field holds the expected stub, and that presenterProvider is the same provider object that was passed in.